When the secure Bluetooth connection attempt fails and the connector falls back to an insecure socket, the failed secure socket is never closed. If the fallback also fails, that socket is not cleaned up either. Both should be released so failed attempts leave no open sockets behind.

Right now `connected` holds the secure RFCOMM socket. If `connect()` throws, the catch block overwrites `connected` with a new insecure socket, and nothing closes the first one. The `socket` field is only set after one of the two connects succeeds. So if the insecure `connect()` also throws, the failure branch has no reference to that second socket. Both sockets can leak on a failed attempt.

I'll set `connected` to null at the start and close it quietly in the catch through `MainActivity.closeQuietly`. If `createRfcommSocketToServiceRecord` itself throws, `connected` is still null when that close runs, so I need to confirm `closeQuietly` accepts null. I'll assign the insecure socket to `socket` as soon as it is created, before its `connect()`, so the failure branch can see it. I assume that branch closes `socket`, but it still needs a look. I'm not routing the secure socket through `socket` as well, because closing it right in the catch is simpler.

A test should make the secure connect throw and check that the secure socket gets closed. A second case should make the insecure connect throw too and check that the insecure socket ends up closed.